The floating window currently gets set up on a background task executor, even though it creates and attaches views. It also takes its context from the main application singleton. Set up the window on the main thread, and take the context from the same SDK-level source the rest of the library is moving to. Tapping the floating view should now open the feedback page instead of the help page.

Right now `postInit` hands `initFloatView` to `TaskExecutor.execute`. That method calls `addFloatView`, sets the float value and attaches a click listener. All of that is view and window work, so it probably needs the main looper, and running it on a worker thread is the bug. I'll post it to the main handler instead of using something like an activity's `runOnUiThread`, because a resumed activity isn't guaranteed when `postInit` runs. Other classes like `FileDeleter` and `JunkScanner` are being moved to the same main-handler scheduler, so this keeps things consistent. `addFloatView` returns early after the first call, so extra posts stay harmless. The unused visibility flag stays as it is. I'll update the comment so it no longer says this runs on `TaskExecutor`.

The context currently comes from `MainApplication.instance`. I'll get it from `AdSdkManager.getInstance().getContext()`, as `BaseNotification` now does. The 800 ms debounce stays. The click will call `HelpPageOpener.openFeedback` instead of `openHelpPage`. `getCurrentActivity` may return null, and I still need to check whether `openFeedback` handles that. A test should check that `initFloatView` runs on the main looper, and that a double tap within the debounce window opens feedback only once.